The article list presenter keeps a list called articleIds, and DetailInfo carries a list called itemIds. Both actually hold article URLs, not IDs; the loader fills them with getUrl(). The web detail page loads these entries directly as URLs when the user presses next. The misleading names make it easy to put real IDs in by mistake. Rename them so each name says what it holds. Behaviour and the bundle format must not change.

In ArticleListPresenter, articleIds grows with the paging loop. For each item in list it adds list.get(i).getUrl(), so it stays parallel to articles. onClickAtPosition passes the whole list into the DetailInfo constructor, next to article.getUrl() and article.getId(). That last argument makes the name worse: the real ID sits right beside a list called "ids" that holds URLs. DetailInfo stores the list as itemIds, and WebDetailFragment treats each entry as curUrl. So the contents have always been URLs, and only the names are wrong.

I could fill the list with getId() to match its name instead. But WebDetailFragment loads each entry as a URL, so that would break the next button. Renaming to articleUrls in the presenter, and to itemUrls in DetailInfo, its constructor parameter, its fields and the toString doc, keeps behaviour the same. DetailArticleListContract clears and fills the inherited articleUrls, so it must be updated too. I also need to fix the comments that mention the old names, including the class doc and the comment in onClickAtPosition.

The bundle key stays "6", so a bundle saved before the rename still restores the same list. That key is what a test should check. It should build a DetailInfo, call toBundle, restore from the bundle, and get back the same itemUrls. A second test should check that after each page load, articleUrls matches articles by index and holds their getUrl() values. Any other code that reads itemIds or articleIds will probably fail to compile, so I still need to search the project for both names.